The premium checkout screen's Lottie and order-sound code is hard to read and maintain. The animation view is reset through single-letter calls whose purpose is unclear. The sound resource lookup and the exception tracking call do not match how the communicator and tracking store are used elsewhere. I want this code to use clear, named calls with the same behaviour, so it builds cleanly and reviewers can see what it does.

When the centre Lottie view is set up, the fragment sets its size and repeat count. It then calls h() and i() before attaching the failure listener. In the timeout path it calls i() again after removing the composition task's success and failure listeners. I read these as cancelling any running animation and clearing the animator listeners, so I replace them with cancelAnimation() and removeAllAnimatorListeners(). In VSearchBar a similar i() maps to removeAllLottieOnCompositionLoadedListener, so I still need to check which meaning applies here. The end callback probably comes through an animator listener, and clearing those is what stops a stale onAnimationEnd from firing after a timeout. The timeout branch keeps its rule of reporting failure only when isLottieLoaded is still false.

The sound lookup reads orderPlacementSoundResourceID as a property on paymentSdkCommunicator. It should call getOrderPlacementSoundResourceID() instead, keeping the existing ?.toInt() chain. In the media-player release catch block, globalTrackingImpl is probably nullable now, so trackException needs a safe call. Otherwise a null tracker would throw inside the handler. Tests should pin three things: setup cancels the animation and clears listeners before the failure listener is added, a timeout leaves no animator listeners behind, and a release exception with no tracker does not crash.